The duration options dialog is locked to the catalog search filters: its title and the result key it reports back are hard-coded. Other screens that want the same duration picker cannot reuse it. The caller should choose the dialog's title and result key.

Today `DurationFilterOptionsDialogFragment` always titles itself `R.string.search_filter_duration` and always sends the chosen index back under its own `REQUEST_KEY`. The search filters screen opens it by navigating to `R.id.durationFilterOptions` with only `KEY_SELECTED`, and it listens on `REQUEST_KEY`. To let another caller reuse the dialog, I'll have the dialog read a `dialogTitle` and a `requestType` from its navigation arguments, through `DurationFilterOptionsDialogArgs.fromBundle`. Those two arguments probably still need declaring on the `durationFilterOptions` destination in the nav graph so the Args class has them.

In this fragment, the durationRow click then has to pass `requestType` set to `DurationFilterOptionsDialogFragment.REQUEST_KEY` and `dialogTitle` set to `getString(R.string.search_filter_duration)`. That keeps the existing `setFragmentResultListener(REQUEST_KEY)` and the visible title working as before. If either argument is missing, `fromBundle` probably throws, so any other navigation to this destination needs a look. A test should check that the title is shown and that the selection arrives on `REQUEST_KEY` with `KEY_SELECTED` updating `duration`.